The helper that turns a list item's data into a `ChannelItemBean` carries a name that doesn't say what it returns. Many call sites use it: footer items, line theming, dislike handling, ad click recording, topic detail tabs and others. With several "channel item" types in the codebase (binders, `BaseChannelItem`, beans), readers misread these calls. The conversion should have a name that plainly says it yields the bean, used the same way everywhere, with no change in behaviour.

In this video brand ad item, four handlers (`onAdClickStat`, `onAdPageStat`, `onTitleClick`, `onIconClick`) each call `ModuleDataUtils.toChannelItem(getData())` and pass the result to `ChannelItemRenderUtil.recordAdAction` along with the relevant `VideoInfo` ad data and the channel. The class itself extends `BaseChannelItem`, so "channel item" means two things on one line. Most callers elsewhere assign the result to a `ChannelItemBean` and many null-check it, so the method already returns the bean. Only the name is misleading. Renaming it to `toChannelItemBean` makes the return type clear at the call site. I considered adding a second method and keeping the old one, but that would leave two names for one thing. A single rename across every caller is cleaner.

This is a pure rename, so the arguments and the null handling at each site stay the same. In this file the result goes straight into `recordAdAction`, as it did before. The rename has to reach every caller at once, including the Kotlin `NormalChannelItemBinder`, or the build breaks. I still need to check any reflective or string-based references to the old name. No new test logic is needed. Existing tests of the conversion and ad recording should pass unchanged, and a compile across all modules is the main check.